The binding source values ("sheet", "focus", "tile") are typed out as bare strings in several places, including the task scan logic and the task controller. A typo would silently store a wrong source. These values should be defined once and shared by every caller.

Right now TaskScanLogic.bindingSource returns the literal "sheet" when a Focus decision carries a bindKey, and "focus" when a Record decision has bindToFocus set. It returns null otherwise. TaskController passes "tile" to bind in both tile paths. Each place spells the value on its own, so nothing ties them to the set of values the data layer expects. I plan to put named constants on BindingSource in the data package and reference them everywhere. The function keeps its String? return type, so callers and stored values don't change. Only the source of truth moves.

I am choosing string constants over an enum because the value is stored as a string, and switching types would ripple into the persistence layer. The strings themselves must stay byte-identical, so existing rows still read the same. A test should check that bindingSource returns BindingSource.SHEET and BindingSource.FOCUS in the right cases and null for other decisions. I still need to search the project for any remaining raw literals.